When an ad's MP4 track fails to parse in MediaLoader, the error is silently dropped. The failure should be sent to the analytics reporter tied to the track so ad parse problems are visible. Retry behaviour on the next append should stay as it is.

In the Mp4Parser.ParseException catch, the code fetches trackBox.reporter and builds an "Ad parse error " string with the exception message through AdUtils.createStringBuilder. It then calls Objects.requireNonNull on the reporter and breaks. The built string is thrown away and the reporter is never used, so the error goes nowhere. The comment says the description stays null so the next append retries from the same state, and that part is fine.

The fix is to keep the message in a local and pass it to reporter.reportString after the null check. The break and the null description remain unchanged, so retries still happen. One edge case: a stream that keeps failing will report on every append, which could flood analytics. I'll leave that unless it shows up. A test should feed a malformed track, check that reportString receives "Ad parse error " followed by the exception message, and check that a later append parses again.